Two statements in the `construktor` class end with a doubled semicolon: the declaration of `akceNPCPopisBB` and the assignment to `hubKamJitIndex[1]`. They compile, but they look like typos, clutter the code, and can trigger linter or IDE "empty statement" warnings. Clean them up without changing any behaviour.

In `construktor`, the line that allocates `akceNPCPopisBB` as a `new int [9][1][3]` ends with `;;`. So does the line that sets `hubKamJitIndex[1] = 2`, just before its trailing comment about Uplink corp. Java treats the second semicolon as an empty statement. Nothing runs differently, but it reads like a slip and static analysis flags it.

The fix is to drop the extra semicolon in both places and leave the values, array sizes and comments exactly as they are. Sizes stay 9×1×3 and `hubKamJitIndex[1]` stays 2. There is nothing to restructure, and other files shouldn't need touching. Nothing new needs testing beyond confirming the class still compiles and the hub and BB dialog data build the same way. A quick search of the rest of the class for other stray `;;` is worth doing so the cleanup is complete.